The test helper class that starts the replacement server, resets the app's databases and logs in a fresh user is named S3Session. The name says nothing about what it does, so anyone reading a screen test cannot tell what "S3" sets up. Give it a name that describes a logged-in user session, and update every test that uses it, so the tests read plainly.

The helper in the server package is a final class. Its constructor takes a Context, clears UserDatabaseLoader's static daoMaster and daoSession, starts a ReplacementServer and stores a new user's session the way a login does. It also has a static until method, which polls a condition. The friend, chat, profile, settings, splash, login and display tests all call S3Session.until to wait for a listener, a finish or a started activity. Some of them also construct S3Session directly. The class does not change in behaviour, only in name, and UserSession fits it, since what it hands back is a server plus a logged-in user. I'm not keeping an alias under the old name; a clean rename of the class, its constructor and the file is simpler.

In the friend-detail test this means switching the import to server.UserSession and calling UserSession.until in both tests. One waits on the addGroup button's click listener and the other on the qrcode button's. Every other test that imports or constructs the helper needs the same treatment, and the build probably fails anywhere the old name is left. There is no new behaviour to pin down: the existing tests should still compile and pass unchanged in what they assert.